The settings row for the app version has no way to tell the user that a newer release is available. It already knows how to show a "new" badge, but nothing ever checks. The row should check the online version in the background when the preference screen asks it to, and show the badge only if an upgrade is actually needed. The UI must not block while this happens.

DmListPreference already has badge support. setBadgeNew flips the indicator and calls notifyChanged. Nothing drives it from an update check, though, so I want the row to have a call the screen makes. UpdateChecker.check does network work, so it has to run off the main thread. The result must come back to a place where touching the preference is fine. I start a plain Thread that calls UpdateChecker.check and then UpdateChecker.isUpgradeNeeded(context, info, true). A null info counts as "no new version". The thread then sends a broadcast carrying a boolean extra. A BroadcastReceiver registered on the context picks it up and calls setBadgeNew. I chose this over posting a Runnable to a view because the row's view may not exist yet when the check finishes, while a context-registered receiver does not depend on binding. A context-registered receiver's onReceive also probably runs on the main thread by default.

The receiver is created and registered only when versionReceiver is null. Calling the check again therefore reuses it instead of stacking duplicate registrations. The field is public because the preference screen owns the lifecycle and must unregister it. That screen-side unregistration still has to be written and checked, otherwise the receiver leaks past the screen. The broadcast is app-wide with no package set, which is worth a second look. A test should pin down that a true result shows the badge, that false or a null check clears it, and that repeated calls register only one receiver.